Several data-binding implementation classes, including the one for the select-region screen, refer to annotation and data-binding types by names that are unclear (o0_2, q0_2, l_2, i_2). These names probably do not match the real androidx API, so the classes are hard to read and likely fail to build against the actual libraries. They should use the standard androidx names: NonNull, Nullable, DataBindingComponent and the included-layouts type. The binding behaviour and view mapping must stay exactly the same.

This binding class extends ActivitySelectRegionBinding. It declares the static sIncludes and sViewsWithIds fields and keeps a mboundView0 reference to the root LinearLayoutCompat. Its public constructor passes a count of 4 to mapBindings, for the root, etSearch, title and rv. All of this logic is fine. The trouble is the type names. The nullability annotations are written as q0_2 and o0_2, the binding component parameter is typed l_2, and sIncludes is typed i_2. The matching imports point at androidx.annotation and androidx.databinding, and those packages probably do not export such names. So the file does not say what it means and likely does not compile.

The fix is a straight rename. q0_2 becomes Nullable, o0_2 becomes NonNull, and l_2 becomes DataBindingComponent, in both the imports and every use: the fields, both constructors, and the setVariable parameter. For sIncludes I use IncludedLayouts without a prefix. It is a nested class of ViewDataBinding, so it should probably resolve through the superclass chain, the same way the bare i_2 did. The hot-region and live-room binding classes qualify it as ViewDataBinding.IncludedLayouts, and I'm keeping each file's existing style rather than standardising them. I'm not touching the slot count, the casts or setVariable's body, because a rename should not change behaviour.

The same renames are needed in the sibling binding classes, such as search-live, hot-region and the live-room layout, which also has an adapter import to fix. Other files still need a look for leftover unclear names. The check is that the module compiles, and that inflating the layout still puts etSearch, title and rv in their expected fields.